The season setup test stops once the first start has stored the crop and a week. Nothing checks what happens on the next start. A user who picks the same season again should go straight to the weeks, because the crop is already set, and not be asked to set it up again. The test should cover that.

Today the test launches the app and sets up a season with its crop. It waits for "PS-1" to appear on the home screen. It then asserts that the stored weekId equals the id of the first kept pb_rbk_weeks row for user 110202. That covers only the first run. The case where the server already holds a crop for the season is never driven through the UI, so a regression that sends the user back into the crop setup would go unnoticed.

I am extending the same test method rather than adding a new one. The state left behind by the first part (the kept crop and week) is exactly the precondition I need, and rebuilding it in a separate test would duplicate the setup. After the existing assertions I launch the app again with Device.launch(). I click the Polambadi card, take the next activity, and click the first season row from the seasonRv list. The test should pin down that the activity opened next is HomeActivity, using the same 5-second wait as the step before it.